PortfolioApp is still injected with an AppSettingsRepository. The application is meant to get a UseCaseHandler instead. The members injector keeps a provider for the repository, has a setter that writes mAppSettingsRepository, and calls that setter in injectMembers. This no longer matches the dependency the app expects. The other generated injectors and factories that feed presenters are moving from AppSettingsRepository to UseCaseHandler too, and the app-level wiring needs to follow so the dependency graph stays consistent.

Right now PortfolioAppMembersInjector holds a Provider<AppSettingsRepository>. Its static setAppSettingsRepository assigns instance.mAppSettingsRepository, and injectMembers calls it with appSettingsRepositoryProvider.get(). It sits alongside the app executors, API service, notifications presenter and delete-logout-user use case. The presenter factories, and LoginPresenter2's injector, are switching their AppSettingsRepository providers to UseCaseHandler. Some of them keep their old field and parameter names, such as appSettingsRepositoryProvider. In this injector I'd rather rename properly. The field becomes useCaseHandlerProvider, the setter becomes setUseCaseHandler and it writes mUseCaseHandler, so the names don't mislead anyone about what is injected.

I keep the position in injectMembers the same: after setNotificationsPresenter and before setDeleteLogoutUserUseCase. That way nothing that reads it later sees a changed order. Other files need to follow. PortfolioApp probably needs an mUseCaseHandler field in place of mAppSettingsRepository, and any uses of the old field should be reviewed. Whatever builds this injector has to pass a UseCaseHandler provider. Any external callers of the old static setter need updating as well. A test should check two things: that injectMembers sets mUseCaseHandler from the provider, and that the rest of the setters still run with their own providers.